The post details header adapter does not compile cleanly. It refers to a size helper and a router entry point through unclear names, `a0_2` and `a_2`, and calls methods like `a(...)` and `c().a(...)` that the utilcode and ARouter libraries probably do not provide. Tapping a mention or the content should still open the user page or post details. The photo grid should keep its 0/15 dp spacing, but now through the libraries' real APIs so the module builds again.

Right now the adapter imports `com.blankj.utilcode.util.a0_2` and `e.a_2`. It calls `a0_2.a(0f)` and `a0_2.a(15f)` to size the `PhotoDecoration`. It navigates with `a_2.c().a("/home/UserPageActivity")` for mention clicks and `a_2.c().a("/home/PostDetailsActivity")` for content clicks. These symbols probably don't resolve against the real dependencies. The intent is clear anyway: a dp-to-px conversion from utilcode's `SizeUtils`, and ARouter's singleton-then-build sequence.

I'll import `SizeUtils` and `ARouter` under the existing local names with `as a0_2` and `as a_2`. That way every call site keeps its receiver, and only the member names change to `dp2px`, `getInstance()` and `build(...)`. I could rename the receivers throughout instead, or add a shim object carrying the old names. The alias keeps this edit small and matches how the sibling adapters, activities and dialogs are being fixed in the same pass.

The `withLong` extras and the `.navigation()` calls stay as they are. So do the keys "user_id" and "postId" and the route strings. `dp2px` returns an int, which I expect `PhotoDecoration` accepts, but I'll confirm its constructor types. Other files use the same pattern and need the same treatment, including `NetworkUtils.c()` becoming `isConnected()`. Any remaining files still need a search for leftover `a0_2.a` or `.c().a(` calls.

A test should pin down three things. A mention click routes to "/home/UserPageActivity" with the mention id as "user_id". A content click routes to "/home/PostDetailsActivity" with "postId". And the decoration gets the pixel equivalents of 0 and 15 dp.